The request interceptor that signs POST calls still depends on our home-grown dependency-injection scope. It reads the "requestKey" and "tokenKey" settings by casting the settings store to an unclearly named internal type and indexing its raw map. The rest of the app is moving to standard Koin, so this interceptor has to run on a Koin scope and read those values as ordinary Koin properties. Requests must behave exactly as today. A form POST becomes a signed JSON body with a token header. Other POSTs keep their body and only gain the header.

Today AuthInterceptor holds an injection.Scope. For a POST it takes `scope.settings` and gets `signKey` and `tokenKey` by casting `settings.store` to `z.k_2`, taking `values` as a Map and looking up "requestKey" or "tokenKey". The ChannelSource and the Gson instance come from `scope.get` with the class as the second argument and null in front of it. That cast chain is brittle: it relies on the private shape of a store type whose name says nothing. It also ties the interceptor to the old scope type, which the other components (WechatFileHelper, AgreementUrls, LauncherActivity, the about screens) are dropping in favour of `org.koin.core.scope.Scope`, `Koin` and `KoinComponent`.

I plan to make the constructor parameter a Koin Scope and take the Koin instance with `scope.getKoin()`. Both keys are then read with `getProperty<String>`. Those files already read "wechatAppId", "appClient" and the URLs the same way, so these two keys likely sit in the same property set. I need to confirm that "requestKey" and "tokenKey" are really loaded as Koin properties, or the lookups will quietly return null. I could have kept a small adapter over the old store, but that keeps the hidden cast alive. Going through the public property API is the cleaner route. The local can stay named `settings` so the three lookup sites look the same as before.

Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So the ChannelSource and Gson lookups have to move the class to the front with two nulls after it. The `scope.getProperty<String>("appClient")` call already fits a Koin scope and stays as it is. `sessionToken`, `sessionQuery` and `sessionQueryRetry` all receive `scope`, and their parameter types still need a look to make sure they accept the Koin Scope. Whatever builds this interceptor must also pass a Koin scope now.

Edge cases: with no "requestKey" property, `signKey` must still be null and is passed to every `putEncoded` call as before. `getProperty` returns null for a missing key, so that still holds. The same goes for `tokenKey` in both branches. A test should pin down a few things. A form POST is rewritten as a JSON body with content type application/json;charset=utf-8. It includes the fixed version "3.1.6", the channel and realChannel from the ChannelSource, and a token header when the token is not blank. A POST with a non-form body, or with no body, keeps that body and gains only the header. A blank or null token adds no header. Missing keys come through as null, not as a crash.